Each job test class in the Robolectric suite carries its own copies of the same plumbing. There are raw HTTP calls to the stub server as a given customer, phone-code sign-up, waiting for a started screen, letting the looper clock run, typing a card on the keypad, and @Before blocks that reset static state left by earlier tests. The copies drift apart, and a class that forgets one reset becomes order-dependent. The table jobs tests should read as the user's steps, while keeping the same checks on what the app and server do, with the shared setup living in one place.

Today this table jobs test class defines its own runUntil, which idles the main looper 50 ms at a time inside idleUntil. It also has started, which drains the application's started activities until one matches the class. The generic as builds an HttpURLConnection with an OAuth header and parses the JSON reply. There is newDiner for the confirmation-code sign-up, typeCard, which finds the ValidatingCCLayout and clicks tagged keypad keys, tableIntent, and a reflective setStatic. A @Before resets UserRefreshOperation.lastCall, the UserSupressableOperation suppress count and LocalBroadcastManager's mInstance. The neighbouring test classes carry near-identical copies: their own @Before resets, keypad taps and HTTP helpers.

The cause is plain duplication. Each class grew its helpers alone, so the server calls read as URL strings such as "/v0/walkins" with "merchant_id=101", or "/stub/reservations/" plus "/state", rather than as what happens at the table. The test-isolation resets are scattered too, and one class remembering the LocalBroadcastManager reset while another forgets it is exactly how cross-test leakage creeps in.

I'm putting these in AppTestBase under names that say what happens. walkIn(token, merchant) returns the reservation id. signUp(phone, name) replaces newDiner, and signInAs(token, secret) replaces the two AppParams setters. reservation(token, id) and customer(token) cover the two read calls. restaurantMovesTable(id, rest) takes the state plus any extra form fields, like "bill_submitted&amount=50". There is also asCustomer for one-off calls such as apply_credit and cancel, nextStarted, runUntil, text(view, id), tableIntent and a typeCard(screen, number, expiry, cvc, zip) that splits the old single digit string into its fields. I keep the card-specific wait here as typeCardOnceShown, because only these tests need to wait for card_info_layout to appear. Putting that wait inside the base's typeCard would hide a step other callers may not want. openTable, finishedMessage, tableState and rows stay local since they are specific to this class.

The resets are the edge to watch. With the local @Before gone, the LocalBroadcastManager instance and the suppress count have to be cleared by the base before every test. TableActionJobsTest drops the same two resets, so they belong there. The refresh throttle's lastCall was reset only here. It must move to the base too, or the first screen of a later test could skip its user refresh and the live-meal tests would hang in runUntil. waitForRefresh stays local but uses Robolectric's ReflectionHelpers.setStaticField instead of the hand-written field setter. The comment explaining why it sets lastCall back by ten seconds still holds: the throttle reads the wall clock, which idleFor doesn't move.

Behaviour must not shift in small ways. nextStarted has to keep started's semantics of passing over other screens the app launches on the way, such as the dine-here flow opening a dialog before the card screen. reservation must keep hitting POST on the reservation path as before, since that is the read the server stub answers. Other imports that become dead, like Callable, JSONObject, HttpURLConnection and the stream classes, go with the helpers.

No new test is needed. The point is that every existing assertion survives unchanged: the "1881" last four, party sizes of 1 and 2, "requested" and "told_server" states, "You will pay $141.60.", the credit messages and the "Copper Pot" warning. The whole suite should also pass in any order, which is what proves the centralized resets really cover what the dropped @Before blocks did.